Each message list's pull-to-refresh "is the list at the top" check implements a different interface with a different method name on MyPullToRefreshRecyclerView. The calling message list's checker should use the same single callback contract as the event and evbeza lists, so that all lists plug into the pull-down logic the same way.

CallingMessageScrollChecker currently implements MyPullToRefreshRecyclerView.ReadyForPullDownChecker and overrides isReadyForPullDown(i). The event list checker implements PullChecker.canPull, and the evbeza one implements TopChecker.isAtTop. All three answer the same question: may pull-to-refresh start from the top? An empty or null adapter returns true, and otherwise the result depends on the position of the first child. The fragment already registers this checker through setFirstItemVisibleListener, so the contract the view expects is probably FirstItemVisibleListener. I make the class implement that interface and rename the override to isFirstItemVisible, leaving the body as it is. I do not add another adapter interface, because keeping three near-duplicate interfaces is the inconsistency I am trying to remove.

Other changes go with this. The fragment's adapter and presenter need to be reachable from the checker. The registration changes to the firstItemVisibleListener property form. The other two checkers move to the same interface. I still need to check that nothing else references the old interface names before they go away. A test should confirm two things. First, an empty adapter still allows the pull. Second, a non-empty list reports visible only when the first child sits at the top.